The sample-invoice query for route controls builds its optional customer filters from two parallel arrays, one of SQL fragments and one of values, joined by index in a loop. Each condition sits far from the value and guard it belongs to, so one misordered edit could silently bind the wrong parameter. The filter building should read plainly, one condition per filter, and produce exactly the same query and parameters.

Right now getCollectionForSampleInvoices puts deliveryDate into values and then loops over a conditions array and a filters array of the same length. For each index it calls onlyIf with filters[i] > 0, the matching fragment, the values list and the filter value, then appends the result to filtered. It works, but the pairing holds only by array position. Adding, removing or reordering one filter means editing two arrays in step, and nothing catches a mismatch. There are only four fixed filters, so the loop saves little.

I will write four onlyIf calls chained with string concatenation, each carrying its own guard, fragment and value. Java evaluates the operands of + from left to right, so values still gets deliveryDate first, then any positive minCustomerNumber, maxCustomerNumber, chainID and masterAccountID in that order, and then the trailing 8. That keeps the ? placeholders in step with the bound values. The guards stay strictly greater than zero, so zero or negative arguments still drop their condition, and the values are still passed as long. Nothing outside this method should need to change. A test should try several mixes of zero and positive filters, including none and all four, and check that the SQL text and the parameter list match what the loop version produced, especially the parameter order.